The Robolectric test classes each carry their own private copies of the same helpers: one that opens a screen with a plain intent, and one that pulls the next started activity off the application shadow. On top of that, each test checks the started screen's class by hand. The copies drift. Some wait for the start and some don't, and the logout and dialog flows need their own ad hoc waits. I want one shared way, in the common test base, to open a screen, read the next started screen, and wait for and check that it is a given screen. That keeps the tests short and stops timing flakiness from creeping back.

Right now AuthTest, SettingsTest and StartUpTest each define a private static open(Class) that builds the activity with an Intent aimed at itself and calls setup(). Each also defines a private next() that calls getNextStartedActivity on the application shadow. ArticleListsTest has its own private nextStarted(Class) that waits on peekNextStartedActivity before it reads, then asserts the component class name. MainScreenTest does the raw shadow call inline. Most call sites repeat the same assertEquals of Foo.class.getName() against the intent's component class name.

The actual problem is inconsistency, and the flakiness that comes with it. next() reads right away, so it only works when the start has already happened on the main looper. SettingsTest's logout test works around this with its own waitUntil on peekNextStartedActivity before it calls next(). ArticleListsTest already settled on the better form. So the fix is to lift open(Class) and two nextStarted variants into AppTestSupport, where waitUntil and clickForToast already live. The no-argument nextStarted() returns the next intent or null without waiting. nextStarted(Class) waits until something is started, reads it, checks its class name, and returns the intent so callers can inspect flags and extras. I'm keeping both variants on purpose. Checks like assertNull(nextStarted()) must not wait, because nothing is expected to start, and a wait there would just spin until waitUntil gives up. Cases where the target class isn't asserted also use the plain form: the reset-flow intents handed back into open(ResetEmail.class, ...) and StartUpTest's nextScreen(). In AuthTest's reset flow, a waitUntil on codeStep::isFinishing already comes before one of those reads.

Only a few things need care. AuthTest keeps its two-argument open(Class, Intent), because the reset flow opens ResetEmail with the started intent, so just the one-argument overload and next() leave that class. The shared nextStarted reads the application shadow through RuntimeEnvironment.getApplication() rather than ArticleListsTest's app field. That should be the same application, but I'll confirm that field really holds it. AppTestSupport gains imports for assertEquals and Intent. The tests lose imports they no longer use: RuntimeEnvironment in AuthTest and SettingsTest, shadowOf in AuthTest, Activity in StartUpTest. SettingsTest and StartUpTest still use shadowOf for loopers and dialogs, so those imports stay. I also need to check the files I'm not touching directly for any remaining private open or next that would now clash with or shadow the inherited statics.

The behaviour change to watch is that every typed assertion now waits instead of reading once. If a screen truly never starts, the failure now comes from waitUntil's timeout rather than a NullPointerException on getComponent(). That is arguably a clearer failure. I do need to check that waitUntil idles the main looper, so that pending starts get flushed.

Because nextStarted(Class) consumes the intent, the ordering semantics stay the same. Each call takes exactly one entry off the started-activities list, just as next() did. Sequences like AuthTest's login test work unchanged: it starts MainActivity, then Register, then ResetEmail, each read in turn. Likewise the assertNull checks after a wrong password or a wrong code still read the list without waiting.

For verification, the existing suites are the test. They should pass unchanged in intent: the wrong-credential paths still see no started screen, and the success paths see the right class with the expected flags and extras. The shared helper itself should pin down two things. The waiting form returns the intent only after a start is visible and fails on a class mismatch. The plain form returns null when nothing was started.